PsCommonManager now lives in com.oblatia.youzijie.manager rather than com.oblatia.youzijie.common.manager. The injection adapter for PsCommonController still imports and requests the binding under the old name. The babyCommonManager field therefore can't be resolved. It needs to point at the manager's current location.

The adapter for PsCommonController imports PsCommonManager from com.oblatia.youzijie.common.manager. In its attach step it asks the linker for a binding keyed by that same fully qualified string. That binding fills the babyCommonManager field. The controller itself now imports the manager from com.oblatia.youzijie.manager. That means the adapter no longer compiles against the class, and the binding key no longer matches the type the field is declared with. Dagger keys bindings by that exact string, so fixing only the import would still leave the lookup pointing at a class name that doesn't exist.

Both the import and the requestBinding key need to change to com.oblatia.youzijie.manager.PsCommonManager. Nothing else needs to change. The members binding for PsController stays keyed at members/com.oblatia.youzijie.common.controller.PsController, because that class didn't move. Other adapters or modules that name the old manager path probably need the same edit and still need a look. A test should build the object graph and inject a PsCommonController, then check that babyCommonManager is non-null.